The information-editing debug page (the `InformationEdit` object) no longer builds against the current SDK. The toast utility now lives under the `com.telmeno.core` package instead of `com.obraren.sceneadsdk`. `DebugModelItem` is now a generic type, so the item builders' return types don't compile. The old device-ID reader has been superseded by the Android-ID helper that the information display page uses. The page needs to compile again and show the same device identifier as the rest of the debug tooling. Otherwise the debug menu can't ship with the migrated SDK.

Right now `InformationEdit` imports `ToastUtils` from `com.obraren.sceneadsdk.base.utils.toast`. Its builders `createTailNumberItem`, `createDeviceIdItem` and `createApkChannelItem` are declared to return a raw `DebugModelItem`. The device-ID item seeds its edit field from `DeviceIdReader.read(activity)`. The sibling debug files are all moving to the `com.telmeno.core` packages, and the Kotlin builder in `CreateJumpAd` declares `DebugModelItem<*>` as its return type, which means the model item now takes a type parameter. Kotlin won't accept the bare type as a return type, so this file breaks too.

The fix is mostly mechanical. I'll point the `ToastUtils` import at `com.telmeno.core.base.utils.toast`. I'll change each builder's return type to `DebugModelItem<*>`, the star projection the other Kotlin builders use. The items wrap different value types (the tail-number change item is `ISettingChange<Int>`), so a single concrete argument wouldn't fit. For the device ID I'll switch to `DeviceIdHelper.getAndroidId(activity)`. That is what the information display now shows, so both pages agree. Keeping `DeviceIdReader` would leave the edit page's prefill different from the displayed value.

The change in meaning is worth calling out: the prefilled value becomes the Android ID. Whatever `onChangeValue` does with an edited value probably needs a look to make sure it still makes sense for that identifier. The factory calls themselves stay as they are. `createJumpTest` is already used here, matching the renames elsewhere. `ChannelReader`, `PrefsStore` and the other helpers are untouched. A test should check that the device-ID item is prefilled with the same value the display page copies, and that a toast still appears on the edit paths that use it.